When closing an account fails, the failure is only logged, and the caller's callback is never told. The UI can be left waiting with no result. The caller should get an error on failure, just as success is reported, so it can react and tell the user.

In the close-account flow of SsoServiceImpl, the IAMTokenCallback's success path clears the MDM headers and then reports to the caller's callback. onTokenFetchFailed only tags and logs "Close account actionFailed reason:" with the error description and returns. So a caller that waits for either outcome never hears about a failure. The comment above the callback states this gap openly. I'll call callback.onError from onTokenFetchFailed and pass an SsoException built from errorCode?.description.

errorCode can be null, and so can its description. In that case I fall back to a fixed "Close account failed" message so the exception never carries a null text. The log line stays as it is, and I'll update the comment so it says failures are reported too. The other AuthCallback path also needs a matching change: its failure case should report GeneralAuthError to its callback. Otherwise the two paths behave differently. A test should fire onTokenFetchFailed with a real code and with null, and check that onError is called once with the right message each time.